The shared app-state holder is hard to read and easy to misuse because its flags, counters and timestamps have generic names that do not match what they do. "enabled" is set when the app goes to the background. "verboseLogging" actually stops tickets from being sent. "sendEnabled" and "captureEnabled" guard stack capture and memory checks. The three counters and the "config string" with its first and last timestamps hide their real meaning. One method says "secondary" but runs on the primary executor. I want every name to say what it holds, with behaviour left exactly as it is, so that future changes stop guessing.

AppState is a singleton that holds everything the SDK shares. Most of its members are named so generically that I have to read each caller to learn what they mean. ActivityMonitor calls setEnabled(true) only when trackEntityAction sees action 40, right before it sets the background marker. ActivityTrailRegistrar reads isEnabled() on every resume to decide whether to post that marker. So the flag means "the app has gone to the background", not "the SDK is on". isVerboseLogging() is worse. TicketSyncer only sends the current ticket when it is false, so it is really a dry-run switch and has nothing to do with logging. isCaptureEnabled() gates checkMemory, and isSendEnabled() is what DomainRegistry.isTrackingEnabled exposes for stack capture.

The screen-timing state has the same problem. ActivityMonitor stores the activity content in configString and the time in firstTimestamp on onCreate. On the matching resume it stores lastTimestamp, reports the activity time, and resets all three to null and -1L. Those are the created screen and its created/resumed times, and I will name them createdScreen, screenCreatedAt and screenResumedAt. The third counter supplies the "id" on each ActivityMonitor screen map, so it becomes takeScreenViewId. The first and second byte counters become takeIssueId and takeEventId. Their callers still need a look to confirm that issue and event are what they number. submitCallableSyncOnSecondary runs on primaryExecutor, as its own comment says, so it becomes submitCallableSyncOnPrimary.

I could leave the names and add javadoc, or add well-named aliases that forward to the old ones. Javadoc does not help at the call sites, where the misleading words are read, and aliases leave two names for one thing. AppState is package-private, so I can rename its members in one pass and update every caller together without deprecation shims. EventRegistry has the same issue: its "enabled" and "tracingEnabled" flags become memoryUsageReported and memoryJumpReported. I will rename them alongside so the memory-reporting path reads consistently, even though getTracingEnabled is public.

Behaviour must stay identical, and that is the main thing to get right. The defaults carry over one to one. The constructor keeps backgrounded and dryRun false and stackCaptureEnabled and memoryObservationEnabled true. Each counter keeps its type and arithmetic. The byte counters still mask with 127 after post-increment, and the int counter still just increments. I must swap each old name for the matching new one and not mix up the similar boolean pairs. A slip between stack capture and memory observation would compile fine and silently change behaviour. ActivityTrailRegistrar's comment still speaks of being "disabled", and that wording probably needs updating later to match the background meaning.

Every caller has to move in the same change. That covers ActivityMonitor, TicketSyncer, Tasks.submitAsync, DomainRegistry and ActivityTrailRegistrar, plus whatever uses takeFirstCounter, takeSecondCounter, the setters for the two capture flags, and EventRegistry's accessors. Callers of DomainRegistry.isTrackingEnabled need its new name too. The compiler will flag any I miss because the old names disappear, and I still need to grep for reflective or string-based uses.

Tests should pin the behaviour that the rename must not touch. The byte ids should go 0 through 127 and then restart at 0, never going negative. Screen-view ids should keep increasing. The defaults of the four flags should hold on a fresh instance. TicketSyncer should not send when dry run is on. A resume matching the created screen should report and then clear the created screen and both timestamps back to null and -1L.